The cast-and-crew list adapter no longer builds. It refers to its row holder by a name that does not resolve as a nested type. It also still imports the image loader from the old `utils` package and calls its old tag methods, while the rest of the adapters use the `util` package. The adapter should compile against the current image loader and keep its behaviour. Each row should show a person's name, their job or character, and a profile image, and tapping a row should tell the adapter's listener which position was tapped.

Right now `CastAndCrewAdapter` is declared over `CastAndCrewAdapter$ViewHolder` and builds one in `onCreateViewHolder` with `(this, v)`. It is unclear what that `$` name is meant to point at, but it is not a usable nested reference in source, and nothing in this file defines a holder. The file also imports `com.lanrevik.moviebrowser.utils.ImageLoader` and calls `cancelTag`, `pauseTag` and `resumeTag` with the "PROFILES" tag. `SummaryAdapter` uses `com.lanrevik.moviebrowser.util.ImageLoader` and calls `resumeRequests(context, tag)`, so the loader has probably moved to `util` with request-named methods. Both problems stop the file from compiling.

The fix is to declare a `public static class ViewHolder` inside the adapter and point the generic parameter, `onCreateViewHolder` and `onBindViewHolder` at it. I also switch to the `util` loader's `cancelRequests`, `pauseRequests` and `resumeRequests` and keep the same tag. The sibling adapters (`SummaryAdapter`, `CreditsAdapter`, `VideosListAdapter`) are being given nested static holders that are bound with ButterKnife and take the adapter in their constructor, so matching that keeps the codebase consistent. It also fits the existing `(this, v)` constructor call. I prefer a static class holding an explicit adapter reference over a non-static inner class because it makes the coupling visible. Hand-written `findViewById` lookups would work too, but they would make this the one adapter done differently.

The holder binds `name` and `job` as `TextView` and `profile` as `ImageView`, because `onBindViewHolder` already writes to `holder.name` and, through the job-or-character logic, to the job field. A click on `touch_layout` reads `getAdapterPosition()` at click time and passes it to `adapter.listener.onPositionClick`. While a row is being removed, that value can be `RecyclerView.NO_POSITION`, and it goes through unchanged. The listener implementation still needs a look to check that it copes with that value rather than indexing `getCredit` with it. I should also confirm that the adapter's `listener` field is visible to the nested class and declares `onPositionClick(int)`.

Beyond this file, `cast_and_crew_item` must contain views with ids `name`, `job`, `profile_image` and `touch_layout`, or ButterKnife binding fails at runtime. The build needs the ButterKnife library and its annotation processor. `util.ImageLoader` must expose `cancelRequests`, `pauseRequests` and `resumeRequests` taking a context and a tag, and any remaining callers of the old `utils` package need updating.

A test should check that a bound row shows the person's name, and shows the job for crew and the character for cast. Tapping a row should report that row's adapter position to the listener. `clearCredits` should empty the list and cancel requests under "PROFILES", and `pauseImageLoading` and `resumeImageLoading` should pause and resume that same tag.